Pausing and then resuming a delayed task can make it run when it shouldn't. If the task has already fired, was cancelled, or was never scheduled, a pause followed by a resume still posts it again. A pause/resume cycle should only restore a run that was actually still waiting; otherwise it should do nothing.

Today `pause()` removes the callbacks for `task` and sets `state = 2` with no checks. `resume()` then reposts whenever `state == 2`. So calling `pause()` after the task has already run, after `cancel()`, or before any `schedule()` still leads `resume()` to post the task. Those cases are unexpected extra runs. The root problem is that `state` stays 1 after the posted callback fires, so the class cannot tell "scheduled and waiting" from "scheduled and already done". Checking the handler's queue directly probably isn't reliable across platform versions. Instead I'll post a private wrapper `runner` that clears a `pending` flag and then calls `task.run()`, and set `pending = true` whenever I post.

`pause()` then only removes the callback and moves to `state = 2` when `state == 1 && pending`. Because the wrapper is what gets posted, every `removeCallbacks` and `postDelayed` has to use `runner` instead of `task`. Otherwise cancel and pause would stop removing anything. `cancel()` leaves `pending` alone, but it resets `state` to 0, which already blocks pause.

Tests should check four cases. Pause then resume after the task has fired does not run it again. Pause then resume after `cancel()`, or with no `schedule()` at all, posts nothing. Pausing before the task fires and then resuming runs it exactly once.